In SearchQueryListener, the two SearchView callbacks take a parameter called `str`. The name says nothing about what it holds. The null-check messages already call these values "newText" and "query". The parameters should carry the same names so the code reads clearly and matches its own error text.

Right now `onQueryTextChange` and `onQueryTextSubmit` each take a `String str`. Each one null-checks it with `Intrinsics.checkNotNullParameter` under the label "newText" or "query" and then passes it to `applySearch`. The submit path also collapses the action view through `menuItem.collapseActionView()`. The label in the message and the variable name don't match, so a reader has to connect them by hand. I'll rename the parameters to `newText` and `query`, which are the labels the checks already use. That puts the name and the message in agreement.

This is a rename and nothing more. The parameter type, the null checks, the calls to `applySearch`, the collapse on submit and the `true` return all stay exactly as they are. Parameter names aren't part of the override signature, so the `SearchView.OnQueryTextListener` contract is unaffected. I'm doing the same cleanup for the vague `view2` locals elsewhere, giving them names that say what they hold. No test needs new coverage. Existing search behaviour should simply still pass.